The sound policy classes still use the `j$` desugaring backport for time, stream and array helpers. This ties the source to a library-desugaring layer it doesn't need. These classes should be written against the standard `java.time` and `java.util` APIs so they read and build like ordinary Java.

Right now `DetectorSoundPolicy` imports `Duration`, `Instant`, `DesugarArrays` and `Collectors` from the `j$` packages. Its constructor fills `this.sounds` through `DesugarArrays.stream(sounds).collect(Collectors.toList())`. This is the standard operation routed through a backport shim, so the fix is a straight swap to `java.time.Duration`, `java.time.Instant`, `java.util.Arrays` and `java.util.stream.Collectors`. Behaviour doesn't change: the stream of labels is collected into a list and added to `sounds` as before. I could replace the stream with `Arrays.asList` or `Collections.addAll`, but I'll keep the stream form so this stays a mechanical import migration.

The `Duration` type in the constructor signature changes, so every caller and `DetectorConfigBuilder.windowDuration` must agree on `java.time.Duration`. That probably needs a check across the project. Sibling classes such as `SustainedSoundPolicy`, `SoundEventFilter` and the notification receiver need the same migration so no `j$` types leak across boundaries. A test should build a policy with several labels and check that all of them end up in `sounds`, in order.